On the table screen, the cell text in both report tables is not rendered in the intended content font style. The style meant for cells is being applied to the table title, which is hidden anyway. Separately, after a pull-to-refresh, the refresh spinner keeps spinning once the SiLing report arrives. Cells should use the intended style, and the spinner should stop when the report loads.

In the table setup, both table1 and table2 call setShowTableTitle(false), and then pass tableContentFontStyle to setTableTitleStyle. The title is never drawn, so that style has no visible effect, and the cells fall back to whatever content style the config defaults to. The fix is to route tableContentFontStyle to setContentStyle on both tables. Column titles stay on tableTitleFontStyle. I considered making the title visible instead, but the title is intentionally hidden and the font style is clearly named for content.

For the spinner, getSiLingReportSuccess returns early when data or its list is null, so any stop call placed after the rendering would be skipped on those paths. I put swipeRefreshLayout.setRefreshing(false) first so it runs whether or not there is data. The failure callback for this request probably needs the same reset, and I still need to check that. Manual checks should cover three cases: the cells show the content font, the spinner stops on a normal response, and it also stops on a null or empty response.